The shared lambda-to-LiveData-observer wrapper only takes a function of a nullable Any, so typed LiveData and typed lambdas (for example a String callback) can't be passed without casts or loosened signatures. It should work with the LiveData's real value type. Equality must still follow the wrapped function, so that removing an observer with a fresh wrapper around the same lambda still finds the registered one.

Right now FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?> and FunctionAdapter. A lambda declared with a concrete parameter type can't be handed to it, so call sites have to widen or cast. I'm making the class generic in T, taking a (T) -> Unit and implementing Observer<T>, with onChanged forwarding straight to the function. That is simpler than adding a second typed wrapper beside the untyped one. Callers should mostly infer T, but every construction site still needs a look. The nested observer in MotionFragment is moving to the getFunctionDelegate() method form at the same time, so both wrappers compare through the same accessor.

The equality contract stays as it is. Another object is equal only when it is an Observer, is also a FunctionAdapter, and its delegate equals our function. Anything else, including null, is unequal. hashCode remains function.hashCode(), and I'm documenting that it matches equals. Because of erasure, two wrappers with different T around the same function compare equal, which is acceptable. A test should show that removeObserver with a new wrapper around the same lambda removes the original, that equal wrappers hash alike, and that a plain Observer or a non-Observer is never equal.